The PK anchor list has two contract methods whose names say something other than what they do. `setAnchorFlag` loads or pages the online-anchor list for a search string. `showEmptyState` is only called after an invite succeeds, and the fragment closes the screen with RESULT_OK when it runs. Anyone reading the fragment or presenter is misled about what happens. Rename both so the names describe the loading and the invite-sent outcome. Keep the behaviour exactly as it is now.

Right now `AnchorContract.AnchorPresenter.setAnchorFlag(String uid, boolean flag)` resets `pageIndex` to 0 when the flag is true and then calls `model.getOnlineAnchors(pageIndex, pageSize, userName)`. The fragment calls it from `initData` with an empty string, from the search box's `afterTextChanged`, and from the refresh and load-more listeners. The load-more listener passes false so paging continues. The view method `showEmptyState` is called only from the presenter's `onPkSent` after the success toast. The fragment's version sets RESULT_OK and finishes the activity, so the "empty state" name and its Javadoc are simply wrong.

I'll rename the presenter method to `loadOnlineAnchors(String search, boolean isRefresh)` and the view callback to `onInviteSent()`. I'll update the interface, the presenter implementation, every call site in the fragment, the Javadoc and the comment in `onPkSent`. The parameter names change too. `uid` and `flag` in the interface don't match the implementation's `userName`/`isRefresh`, and the value is really free search text, so `search` fits. I could just fix the Javadoc and keep the old names, but the names are what mislead call sites, so renaming is the real fix. Because this is a pure rename there is no logic change: refresh still resets `pageIndex`, and load-more still keeps it.

Any other implementers of `AnchorView` or callers of `setAnchorFlag` elsewhere in the project still need checking, because the compiler will flag them. A test should pin down three things. A refresh call requests page 0 with the given search text. A load-more call does not reset the page. A successful invite triggers `onInviteSent` exactly once, which finishes the screen with RESULT_OK.